The class backup test for job 41 (key 3 on .class files) only drives FileBackup directly. It registers a MicroEmulator file system by hand and calls the backup routine per file. The real path is never exercised: marking class files in the running program, pressing 3, and the task that runs over them. The test should go through the running program the way a user would. It should mark A.class, a damaged Bad.class and B.class, then press 3. It should check that Bad.class ends with its error on screen while the other classes are still rebuilt into prev/.

Today the test builds a temp directory by hand, registers org.microemu.cldc.file.FileSystem with an fsRoot property, and creates /root1/cls. It then calls ByteCodeWriter.makeDirectories for prev/ and FileBackup.backupFile on A.class, Bad.class and B.class, checking each result and FileBackup.lastError. The header comment says this is because RunClassTask needs the canvas and a display. So the part that walks the marked files, makes the folder and keeps going after a failure is never tested.

The Emu helper can start the program and drive it, so I switch the test to it. Emu.start() boots the program and Emu.file("/c/cls") gives me the real directory behind the emulated path. The compiled sources then go beside it in its parent, as before. HashMap, Map and the manual registration go away.

For the action itself, I set FileManagerCanvas.leftPaneFirst, call Emu.home(), and show /c/cls/ in FileManagerCanvas.leftPanel. I select each of the three names with selectByName and press key 0 on each to mark it, then tap 3. The task runs asynchronously, so I wait until pendingAction is 0 and message is non-null. That is the error panel for Bad.class, which the task ends with. I put Bad.class between A and B on purpose. If the task stopped at the first failure, B.class would not appear in prev/, and the later assertions on prev would catch it.

The checks after the wait are unchanged. They copy C.class into prev so the common-superclass lookup works, and verify the rebuilt classes load and run. The comment above the class should now describe the running-program path and the rule that a damaged class shows its error while the others still go through. One thing to confirm: the wait condition must not pass early on a message left over from an earlier step. If it can, the wait needs to key on something else.